The RecyclerView adapters in this app still cast every result of findViewById to the view type of the field it is assigned to, for example (TextView) or (LinearLayout). These casts are now redundant, so the IDE and lint flag them, and they clutter every view holder. The view holders should assign findViewById results directly to their typed fields, with no explicit casts. The same lookups and bindings should stay as they are. This should be done across all adapters so the style is consistent and the redundant-cast warnings go away.

Each view holder in MomentDetailAdapter looks up its child views with findViewById and casts the returned View to the field's type. LoadStateViewHolder does this for two LinearLayouts, and CommentViewHolder for an ImageView and three TextViews. MomentHeaderViewHolder does it partly in field initializers and partly in its constructor: avatar, userName, updateDate, content, singlePhoto, photoGrid, favorCount and commentCount in the initializers, and commentBar and followButton in the constructor. The casts add nothing, because findViewById is generic in the return type in the SDK/support versions we build against, so the type is inferred from the assignment target. I'm working from that assumption. I don't re-derive it here.

Removing the casts keeps behaviour the same. The inferred type argument causes the same checked cast at the assignment, so a wrong id/type pairing would still fail the same way it does now, with a ClassCastException when the view holder is created. I keep every id and every field type exactly as it is. I keep the MomentHeaderViewHolder initializers where they are. The comment above them explains that they may read itemView because field initializers run after super(itemView). That ordering argument is unaffected by dropping the casts, so I won't move those lookups into the constructor as part of this cleanup. Mixing a structural move into a mechanical change would make it harder to review.

The same pattern appears in the other adapters: MomentsAdapter, ShopListAdapter, FollowAdapter, GoodsAdapter, OrderAdapter, and probably more. It makes sense to clean them all in one sweep so the codebase doesn't end up half-converted. Some of them use a parameter named view or footerView rather than itemView, or a cast written without a space, like (ImageView)view. I only drop the cast and leave the receiver as it is. One edge case I want to check while sweeping is any lookup whose target is a plain View, or which is passed straight into a method call rather than assigned. There, inference could pick View or fail to compile, so those would need an explicit type argument or must keep the cast.

No new tests are needed for a cast-only change. The checks that matter are that the project still compiles, since that confirms the generic signature is available, and that lint no longer reports redundant casts in these files. A quick run through the moments detail, list, shop, follow, goods and order screens would confirm the holders still bind. If there are existing UI tests that inflate these item layouts, they should keep passing without modification.